When the non-owner side sends an announcement request to the server, it includes only the base fields and the user fields. The notice ID and email list are left out. The server needs these from both sides so it can identify the notice and its recipients, regardless of who sends the request.

In getHttpRequestArgs, the typeAdapter branches on isOwnerSide(). The comment says the owner side sends NoticeId and EmailList, while the other side sends only the base fields and the user fields. The non-owner serializer builds a JsonObject with UserToken and UserId from src.mUser and returns it without the notice data. That omission is the gap the server needs closed.

The smallest fix is to add NoticeId and EmailList as properties in that non-owner serializer, reading them from src the same way the owner path probably does. I'm leaving the isOwnerSide() split alone instead of merging the branches, because the two adapters may still differ in other fields. I'll also update the comment so it matches the new behavior. If EmailList or NoticeId is null, Gson's addProperty writes a JSON null, so the server's handling of a null still needs a look. A test should serialize a non-owner request and check that NoticeId and EmailList appear next to UserToken and UserId.